Getting the instrument from an order controller VO is inconsistent today. Some call sites use it as a receiver function, `config.getInstrumentVO()`, and others pass the VO in, `getInstrumentVO(orderControllerVO.value)`. The perp and spot order code should use one uniform, property-style accessor everywhere, so this read is easier to follow and to search for.

Today the base packages for perp and spot expose `getInstrumentVO`, and callers reach it in two forms. The add-position amount field, entry-price info and amount guide call it as an extension, `config.getInstrumentVO()`. The order-mode-change action and the liq-price info pass the controller as an argument. The call has no arguments beyond the receiver and acts like a derived property. I plan to turn it into an extension property, `instrumentVO`, in both the perp and spot base packages. Every caller then reads `x.instrumentVO` the same way. I'm not adding a parameterised overload, because that would keep the two forms alive.

In this file, only the import and the single read in the `QtyInBaseCurrencyOrderVO` branch change. `qtyPrecision` is still read once and shared by the fraction limit and the formatting. Every other importer has to move too, including spot and the max-input error chips, or compilation breaks. Any remaining callers of the old name still need a search. Behaviour should stay the same, so the existing tests for precision and analytics symbols should pass unchanged. I also need to check that the property doesn't cache anything, so each read still reflects the current config.